The field holding the main page's ScrollView in MenuHorizontalScrollView is named as if it were the menu, while its comment says it is the main page and a separate field already holds the left menu. This misleads anyone reading the touch handling. The name should say it is the page, with no change in behaviour.

The view keeps two ScrollView references. One is commented as the main page but named menuLayout. The other, leftMenuLayout, is the left menu. In onTouchEvent, on ACTION_DOWN the code records the main page's getScrollY into pageScrollY. For any later event, if that scroll position has changed, it returns false so the menu stays put while the page scrolls up or down. Reading menuLayout there suggests the menu's own scroll is being checked, which is wrong and easy to "fix" in the wrong direction. Renaming the field to pageLayout matches the existing pageScrollY and the comment.

I rename only the field and the setter's parameter. I keep the public setter name setMenuLayout, because callers elsewhere probably use it, and renaming it would need those call sites checked too. That is a possible follow-up, not part of this change. Behaviour must not change, so no new test is needed. It is enough to confirm the class compiles and that the menu still stays put while the page scrolls vertically.